The vitals readings screen decides what patients may see by comparing the session role ID against a bare literal 4 in two places: hiding the option menu and hiding the note buttons. That intent is hard to read and easy to get out of sync. The checks should express "is a patient" by name.

Right now VitalsReadingsActivity hides imgMenu1, which holds thresholds and patient devices, when SessionManagement.getUserData(this).getRoleID() equals 4. VitalsReadingAdapter hides both btn_view_add and btn_addnote for the same literal, whatever the note flag says. The comments even have to explain that "role ID 4" means a user who shouldn't see these controls. I'll compare against a named patient role in the shared Constants class, under its UserType grouping, and import Constants in both files. Constants may need a look to confirm the value matches 4. A local constant in each class is the other option the code suggests, but it would just duplicate the magic number in two places.

Behaviour must stay identical: the menu is still GONE and both note buttons still GONE for that role, with the else branch untouched. A test should pin that a role-4 session hides imgMenu1 and both note buttons, and that other roles keep them visible. Other raw role comparisons elsewhere probably need the same treatment later.